When a post's like state changes in the post list, the cached page data in the ViewModel is updated by searching that list for the matching post twice, once for the like count and once for the like flag. Each scan is repeated work, and the two fields are kept in step only by accident. The cached entry should be found once and both fields set together, with no change in behaviour.

In two places in `PostListFragment`, the handler that reacts to a like change and the event branch that flips `isLike` and adjusts `likeCount`, the code mirrors the adapter item into `mViewModel.getPostInfo().value?.data`. It does this with two separate `firstOrNull { pd -> pd.id == ... }` chains, one assigning `likeCount` and one assigning `like`. Each chain re-reads the LiveData value and scans the list again. In the second place the lambda also indexes `mAdapter.data[index]` once more on every comparison. The two writes are logically one update, yet nothing ties them together. If the list or the LiveData value were replaced between the two lookups, one field could land on a different object than the other, or not land at all.

I will look the entry up once and apply both assignments inside a single `?.let { pd -> ... }` block. When no matching id exists, the value is null, or data is null, the block is skipped, just as both null-safe assignments skip today. The adapter mutation and `notifyItemChanged(index)` are unaffected. A test should check that after a like toggle the ViewModel's cached post with that id has both `likeCount` and `like` equal to the adapter item's. It should also check that a missing id leaves the cache untouched and does not crash.